The accessibility and audio tests leave two gaps. They never check that an image described for screen readers actually has its description painted over it once screen-reader mode is on. They also drive audio only through the Ctrl+I and Ctrl+G shortcuts, so the Play/Stop and Audio-toggle buttons themselves are never tested. Nor is it tested that playback resumes after a stop. A learner who relies on a screen reader, or who uses the mouse instead of the keyboard, could hit breakage that these tests would miss.

In the screen-reader test, the player turns on TextItem's usingAScreenReader, moves to the next page, waits for "0.0.0" and closes. Nothing checks how an image is rendered in that mode. The sample course needs an image with a description first. I am adding an item for to.gif on the items page, which makes eight items on that page. I am also writing a GraphicDescriptions.properties under media/graphics that maps to.gif to "A blank sheet". The test can then go to "1.1.0" and wait until PlayerDriver.painted finds that text in a rectangle around the image's placement: Arial plain 12 in black. I wrap the check in the PlayerDriver.await helper, imported statically, because painting is asynchronous. A single immediate look at the screen would be flaky.

In the audio test, playback is stopped with Ctrl+I and audio is turned off with Ctrl+G. That covers the key bindings but not the buttons. Instead of adding more key presses, I look up the PlayAudioButtonItem with player.find and click it. After half a second, a one-second recording should be silent. A second click should make a two-second recording loud again, which pins down that the button toggles and does not only stop.

Next I click ToggleAudioButtonItem for Audio off and check for silence the same way as after Stop. The Ctrl+Shift+arrow navigation that follows stays as it is. One edge case is that find must return the live button on the narrated page. The navigation is started on another thread, so the earlier loud check is what confirms the page is up before the buttons are clicked.